The profile-edit screen's binding class identifies its bindable variables by hardcoded integer ids: 25 for account and 17 for onClickListener. These numbers only match the BR constants as long as that table keeps its current order. Adding or renaming any bindable property anywhere in the app can silently break dispatch and change notifications. The ids should follow BR automatically, consistently across all binding implementations.

Right now ActivityProfileEditBindingImpl.setVariable compares variableId against the literals 25 and 17 to route values to setAccount and setOnClickListener. Anything else returns false. The two setters also call notifyPropertyChanged with those same literals. A comment explains the mapping, but nothing enforces it. If the numbering in BR shifts, setVariable starts rejecting valid ids or routing them to the wrong setter, and that setter casts to the wrong type. Listeners would also be notified with ids that mean something else.

The fix is to reference BR.account and BR.onClickListener directly and import com.alterel.echat.BR. That ties the class to the single source of truth instead of updating the numbers by hand. The now-stale id comment gets trimmed.

The same literals appear in the other binding impls, including login, dashboard, gift panel, settings (which also uses 20 for appName), follow button and video chat, so they all need the same treatment. Other files probably need it too and still need a look. A test should confirm that setVariable with BR.account and BR.onClickListener returns true and sets the field, that an unrelated id returns false, and that the setters notify with the matching BR id.